The ad config handler parses the server's package-config response through classes with unclear single-letter names instead of the standard Gson API. That is hard to read and maintain. It should use the normal Gson API and behave the same: same parsing, same error handling.

Today onSuccess builds a com.google.a.e, calls its a(result, AdPackageConfig.class) to get an AdPackageConfig, and catches a type named r. I can't easily tell what r covers. The intent is clearly JSON deserialization with a catch for bad input. So I'll switch to Gson, fromJson and JsonSyntaxException, which is the public equivalent, and update the imports. I'm not wrapping it in a helper or changing the flow. The package-name check and the finally block that schedules the follow-up work stay as they are.

JsonSyntaxException covers malformed JSON and JSON whose shape does not fit AdPackageConfig. Other failures, like a null parse result reaching getPackageName, still propagate as before. The project probably needs a plain Gson dependency declared, and other uses of the com.google.a classes elsewhere still need a look. A test should check two things. First, a well-formed response whose package name matches gets applied. Second, a malformed body is caught, the stored values stay, and the finally block still runs.